In HighlightStyle, the parameter names in decorate and shouldDecorate don't fit their types. A DayViewFacade is called "styledText" and a CalendarDay is called "styleable", so the decorator reads as if it styled text. They should be renamed to describe what they hold, with no change in behaviour.

HighlightStyle implements DayViewDecorator. In decorate it loads a drawable from drawableId, passes it to setSelectionDrawable on the facade, and adds a black ForegroundColorSpan. In shouldDecorate it reports whether allowedItems contains the given CalendarDay. The logic is fine. The names are the problem: "styledText" is really the day view facade and "styleable" is really a calendar day. The comment inside decorate also talks about "the text", which follows from the same text framing.

I'm renaming the parameters to "view" and "day", which match the types and the DayViewDecorator vocabulary. This is a local rename only. The method signatures, the @Override contracts and the call sequence all stay the same, so callers need no change and no new test is needed. The existing decorator tests should simply keep passing. The inline comment may be worth rewording later. The same kind of naming cleanup is happening in a few sibling classes.